Tapping to send a verification code more than once, whether by SMS or by voice call, starts a new 60-second countdown while the old one is still running. Both then update the same button label, so it flickers or shows wrong numbers. Each request should restart one clean countdown.

In both branches of the send-code logic, case 0 for SMS and case 1 for voice, I assign phoneTimer or voiceTimer to a fresh Observable.interval(1, TimeUnit.SECONDS).take(60) bound to the lifecycle. If the branch runs again before the previous countdown finishes, the old subscription is simply overwritten. It stays alive until lifecycle teardown or its 60 ticks end, so two subscriptions write to the same label. The fix is to dispose whatever the field holds before reassigning it. The null-safe call covers the first run, when nothing is held yet, and disposing an already-completed subscription is harmless.

I could try to block re-entry instead, for example by ignoring taps while a timer runs. I'd rather not change behaviour that probably belongs to the button's enabled state elsewhere. Disposing the old timer makes any restart correct. A test should trigger the same branch twice and check that the label follows only the newest countdown.